The game detail screen has two faults. First, when the server refuses a game's details (an unknown id, for example), the screen either closes or never shows the comments. The comments should still load and the screen should stay open. Second, a comment the user has liked can appear both under hottest and under newest. Unliking it in one place leaves the other still showing it as liked with its old count. The two should always agree.

I'm covering two behaviours on GameInfoActivity's comment page. For the refused game, I open the activity with an id the stub server doesn't know, "999". Then I expect the comments list on page 1 to fill with one row, and the activity not to be finishing. Right now a failed detail request probably tears the screen down or stops the comment request from going out, so the comment load should not depend on the detail response succeeding. I still need to check whether the detail failure handler calls finish().

For likes, the old test only toggled a like on and off in the same row, which hid the duplication. I'm replacing that. After liking row 2, I reopen game 101. The list now has 6 rows: the liked comment is row 1 as hottest and row 3 as newest. I unlike row 1, then assert that row 3 also reads "0" and its zan_box is unchecked. The adapter probably tracks like state per row or view rather than per comment id, so the fix should key the state on the comment itself and refresh every row that shows it.